FlashBundleStore has redundant casts to String on values that are already typed as String: the results of framework.getLocalStore and getFlashId. They clutter the code and trigger unnecessary-cast warnings. The casts should go, with behaviour left exactly as it is.

In findLibrary and getDataFile, the result of framework.getLocalStore(bundle) is cast to String before it is assigned to a String local. Inside the try block around line 1468, getFlashId(bundle) is cast the same way. These casts only trigger an unnecessary-cast warning if both methods already declare a String return type, which the assignments suggest. That is probably why they are flagged as unnecessary. I still need to confirm the declared return types of getLocalStore and getFlashId before dropping the casts. If either returns Object, removing the cast would break compilation.

This cleanup is purely at compile time. A redundant cast to the same type does nothing at runtime, so the null checks and later path handling stay the same. No new test is needed beyond the project still compiling and the existing behaviour of findLibrary and getDataFile staying unchanged.